Several tests in FlutterLearningScreensTest check many unrelated screens in one method. One test walks gotoMicroClass, gotoWebPreview, goToHomework and gotoBookCourse one after another. Another test follows a web route check with a runRoute homework check. When one step fails, the steps after it never run, and the test name does not say which screen broke. Each of these Flutter calls should have its own test, named for the screen it opens. Then a failure points straight at one call and does not hide the results of the others.

Right now courseCallsOpenTheirScreens makes four phone.call invocations in a row and pulls each started activity with nextStarted(). Only the first call, gotoMicroClass, has its result checked with succeeded(). The other three just assert on the Intent they start: the component class, plus extras such as TAG_HTML_URL, CLASS_ID, INTENT_TAG_HOMEWORK_URL and INTENT_TAG_TYPE. Later in the class, the test that builds WebActivity, finishes it and checks reply.succeeded() then goes on to a runRoute call with routeType "web" and h5Type "2" for a homework URL. That is a second scenario tacked onto the first. Some other test classes in this change are split the same way, for example PadScheduleTest and FlutterSessionTest, so this class should follow that pattern.

The split is simple. I close the current method after the micro-class assertions and start a new @Test for each remaining call: gotoWebPreviewOpensTheInteractivePreview, goToHomeworkOpensTheHomework and gotoBookCourseOpensTheMaterials. I also rename the first method to gotoMicroClassOpensTheMicroClass. In the same way, runRouteOfAHomeworkPageOpensTheHomework becomes its own method after the WebActivity test. I am not adding any new assertions. Each new test keeps exactly the checks it had before.

The one risk is state that a later step took from an earlier one. Each call sends its own message map, except gotoBookCourse, which sends null, so none seems to need the earlier calls. nextStarted() now only ever sees the activity its own test started, which makes the checks stricter. Whatever setup the class runs before each test (phone and any sign-in) probably covers every new method, since the original methods already ran on it. I still want to check that the runRoute homework step does not depend on the WebActivity that was built and finished before it. Each new test should pin down one call and the exact Intent class and extras it produces.